The composable lambda classes in this package, TextLambda among them, implement a local two-argument interface, cM, and return the local unit value PN0.b. That sets them apart from the rest of the Kotlin world. Callers and runtime code that expect the standard two-argument Kotlin function type and the standard Unit value cannot use these lambdas directly. Every such lambda should present itself as a standard Kotlin two-argument function and return the standard Unit. Rendering must stay exactly as it is.

TextLambda has three kinds. Each one casts the first argument to the composer Hq and checks whether the changed flags in the second argument, masked with 3, equal 2 while composer.init() holds. If that check fails, it calls PI0.c with the title, appTheme.x and the text style read from EN0.b. Every branch returns PN0.b. The class implements cM, so it only fits consumers typed against cM. I want it to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. Other code probably already types these lambdas as Function2 and compares their results against Unit.

I'll swap the interface and the return value instead of adding an adapter or bridge wrapper around cM. A wrapper would mean allocating on every composition and keeping two function types alive side by side. The sibling lambdas need the same change: ButtonContentLambda, ChatContentLambda, ConversationLambda, TaggedAction, ValueUpdateAction and the others. CollectorFunction's block field and constructor have to switch to Function2 in step. ValueMapper also moves to Continuation and CoroutineSingletons. The invoke signature stays the same, so the rendering logic stays untouched. The inline comment in the first case still says it "Returns PN0.b" and needs rewording. A test should invoke each kind through the Function2 interface and assert two things: the result is Unit.INSTANCE, and PI0.c is called only when the skip check fails.